The genetic machines and specimen items use an unreadable type name for chromosome–allele pairs, and a field with an unreadable name holds the chromosome index. The imprinter's allele loop should read as chromosome plus allele, so the merge logic is clear and maintainable.

In the imprinter, the loop takes each allele pair that ItemSpecimen.getAlleles returns for the filter. It writes that pair's allele into both the active and the inactive arrays, at the pair's chromosome index. Then it builds the member stack from those arrays. The logic is sound, but the element type and its index field have meaningless names. That hides the fact that the field is a chromosome slot in the karyotype. The type is being renamed to ChromosomeAllele and the field to chromosome across the project, so this loop must follow or it stops compiling.

The behaviour stays the same: it is the same overwrite of both arrays at the same index. The replicator, the transposer, ItemSpecimen and the tests use the same type, and all but the transposer also use the field, so they have to move in step. The existing GeneticMachinesTest should still pass unchanged in meaning. It should pin that imprinting and replicating still place each allele at its chromosome index.